Bundle creation across the fragments is inconsistent. Call sites use several in-house helpers with different names and shapes, such as BundleBuilder.create, BundleBuilder.build and BundleFactory.of. We want every screen, SystemCalendarFragment included, to build argument and result bundles through the one standard AndroidX helper. This makes the code uniform and lets the duplicate wrappers go.

SystemCalendarFragment builds bundles in two places, both through bundles.BundleFactory.BundleBuilder. createActionRequestToSystemCalendar passes BundleBuilder.create() to setResultOnHost as an empty bundle under the "system_calendar_fragment" key. The Factory passes BundleBuilder.build(INITIAL_SCREEN_TYPE to initialScreenType) as arguments. Other fragments are moving to androidx.core.os.bundleOf. A few keep their local names through import aliases such as argumentsOf, toBundle and buildBundle, so their call sites need no edits. Here there are only two call sites and BundleBuilder is a nested object, so I'll just import bundleOf and call it directly. No alias is needed.

Calling bundleOf() with no pairs gives an empty Bundle, so the host still learns only that an action happened. I should check that the old builder stored initialScreenType with the same put method bundleOf picks for its type. A Parcelable, Serializable or enum needs to end up read back the same way, and I'm not sure of that yet. A test should build the fragment through the factory, confirm that INITIAL_SCREEN_TYPE round-trips, and confirm that the result bundle is empty.